Opening a learned remote that was stored without a type does not open the study (learning) screen; it probably crashes instead. Old learned remotes can have no type saved. Such remotes should open the study screen, just like remotes that carry the default learned type.

In startControlActivity the first branch sends a remote to startStudyActivity only when getType() is non-null and equals RemoteHelper.defaultType. A remote whose type is null skips that branch and falls through to the comparison with 18. That comparison probably unboxes a null Integer and throws. The comment already calls the study type the first check, so the intent is plain: a missing type should mean "learned". I will treat null the same as defaultType in that first branch and update the comment. This is better than guessing a type further down the chain, and it keeps the curtain, airer and tid routing the same for typed remotes.

The service that builds YKinfo from the stored entries also passes the raw type on. It needs the same fallback to RemoteHelper.defaultType. A test should store a learned remote, set its type to null, save it again, and check that opening it from the home list lands on YKControlStudyActivity.